MFNR capture in the non-front-camera path can break in two ways. When the preview result has no usable recommended master camera, a negative physical camera ID goes into the offline capture parameters. The JPEG built from a converted YUV frame is labelled with the raw output image's dimensions rather than the dimensions of the data that was actually encoded. Both should be correct.

Today, when the camera ID is not 1, physicalCameraId comes straight from SettingCharacteristics.getRecommendMasterCameraId(mPreviewResult). That value is passed unchecked into NT_QCOM_OFFLINE_PHYSICAL_CAMERAID. A negative return probably means no recommendation was available, and passing it on gives the offline pipeline a nonsense ID. I will keep the recommendation when it is zero or above. When it is below zero, I will fall back to mModuleReference.getSettingProxy().getCameraId(). I prefer that fallback to always using mModuleRequester.getCameraId() as the ID-1 branch does, because a valid recommendation should still win. The other case is about JPEG size. The YUV branch encodes image.getYuvData() with image.getWidth() and image.getHeight() via nv21ToJpeg, but then builds JpegData from img's width and height. If the converted image differs in size from img, perhaps because of padding or a crop, the metadata no longer matches the bytes.

The fix is to use image's dimensions, so the label matches what was encoded. The Bokeh and YUV-reprocess modes have the same pattern and should get the same treatment with their yuvImage. Tests should check two things. A negative recommendation must produce the proxy's camera ID, and zero or above must pass through unchanged. The JpegData width and height must equal those of the converted image, even when they differ from the source Image.